The collector detail screen with the map and pull-to-refresh list has several rough edges. If you pick a new date after paging to the end, you can no longer pull to load more. Old map markers stay on the map after a reload. The loading overlay and the refresh spinner can get stuck after a network failure or when the device is offline. Exporting a single-day range in the same month (start day equal to end day) is rejected as invalid. The recenter button can crash before any data has loaded. The screen also stays subscribed to events after it is destroyed. The screen should recover cleanly in every one of these cases.

The activity loads a paged list of students for a chosen `collectionDate` and draws them on an AMap. When a `CheckItemInfo` event arrives with a name, it resets `pageNum` and `mCount` and sets the date, but it leaves the pull-to-refresh mode alone. The paging code probably narrows the mode once the last page is reached, so after one exhausted date the next date cannot load further pages. The event handler should set `pulltorefreshScrollview` back to `PullToRefreshBase.Mode.BOTH`, alongside its other resets.

On the first page (`pageNum == 0`) the response handler clears `studentList` and recomputes `mrklatLng`. It never clears the map, so markers and the circle from the previous date pile up. I'll call `mAMap.clear()` there and also null out `markercircleInfo`. That object is a reference to an overlay that `clear()` destroys, and the drawing code probably reuses it if it is non-null, so it has to go with the rest. The recenter click animates to `mrklatLng` with no guard, but `mrklatLng` is only set once a first page arrives. A tap before that passes null to `CameraPosition`, so I'll skip the animation while `mrklatLng` is null.

Several paths leave UI state hanging. The offline early return shows a toast but never ends the pull refresh, so the spinner keeps spinning. Both `onFailure` callbacks, the export one and the list one, skip `SimpleHUD.dismiss()`, so a failed request leaves the HUD on screen. The list's `onResponse` dismisses the HUD but only completes the refresh on some later path, if at all. I'll call `onRefreshComplete()` right after the dismiss so every response ends the gesture whatever the parse result. Calling it twice should be harmless, but that is worth confirming against the library.

The export date check is wrong at the boundary. With `month <= endmonth`, it accepts only `month < endmonth || day < endday`, so a same-month range with equal start and end days falls into the "end before start" branch. Exporting a single day is a valid request, so the comparison becomes `day <= endday`. I'm leaving the year handling alone. Both ends still use the current `Calendar.YEAR`.

Lastly, the activity registers with EventBus (the `onEventMainThread` handler shows it), but `onDestroy` never unregisters it. That leaks the activity and lets events reach a dead map. I'll unregister in `onDestroy`, and I need to check that registration happens exactly once, probably in `onCreate`. Tests should cover these cases:
- Switching date after the last page restores both pull directions.
- A first-page reload leaves only the new markers on the map.
- The recenter tap before any load doesn't crash.
- Offline mode and failure callbacks clear both the spinner and the HUD.
- An export with the same month and same day is accepted.
- Events posted after destroy don't reach the activity.